The photo-saving code in EditPhoto carries redundant locals. RefreshGallery declares `file` and `contentUri` up front only to use each once. The save routine builds the same destination path twice, once into `Constant.savedPath` and again into a separate `filePath` string. This should be tidied so the code is shorter and the written path cannot drift from the shared one. Saving, sharing and gallery refresh must behave exactly as they do now.

RefreshGallery declares `file` and `contentUri` at the top of the method. On KITKAT and later it builds a File from `strfile`, wraps it in a Uri and sets it on an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Before KITKAT it rebuilds the File and broadcasts ACTION_MEDIA_MOUNTED with its Uri. Neither local is used outside its branch, so I can write `Uri.fromFile(new File(strfile))` inline in both. Both broadcasts stay as they are.

In the save path, `Constant.savedPath` and `filePath` are assigned the identical string `destination.toString() + "/" + fileName`. The FileOutputStream is then opened on `filePath`. The comment says FinalPage shares `savedPath` only when the write succeeded. Having two copies of the string invites them drifting apart later, so I'll open the stream directly on `Constant.savedPath` and drop `filePath` and its `null` initializer. I'm not doing the reverse, keeping the local and assigning the static from it, because the static already has to be set before the write and that ordering should stay. I should still check that nothing later in the method reads `filePath`, since it would then fail to compile. There's also a redundant `(ImageItem)` cast in FolderGridActivity, which is probably already generically typed and goes in the same cleanup. A test should confirm the JPEG lands at `Constant.savedPath` and that the media-scan broadcast still carries a file Uri for the given path.